The view-with-fragment builder no longer lines up with the rest of the DI graph. Its constructor asks for parent types that do not fit the component hierarchy, and its build check calls a utility that is being dropped. It should take the proper parent component types and use the standard builder-requirement precondition the other builders use.

Right now the ViewWithFragmentCBuilder constructor takes an ActivityRetainedCBuilder, a BaseRepository and a ForgotPasswordState as its parent arguments. None of those are components. build() checks the view through utils.DimensionUtils.checkRequirement, a helper with a misleading home and name. The sibling builders are moving to dagger.hilt.internal.Preconditions.checkBuilderRequirement. ViewModelCImpl now takes an ActivityRetainedComponentImpl, so this builder's parameters should also be real component types: ActivityRetainedComponentImpl, ActivityComponentImpl and ActivityComponent2.

I call the fully qualified dagger.hilt.internal.Preconditions. Some siblings import both dagger.internal.Preconditions and the hilt one, so a plain import here could collide. The constructor body stays empty and build() still returns a fresh ViewWithFragmentCImpl. Only the argument types and the null check change. Whoever constructs this builder probably needs updating to pass the new types, and that call site needs checking. A test should confirm that build() with no view set throws, and that it succeeds once view is assigned.